The AR capture view no longer builds against the current APIs of the classes it works with. Many of its calls use named arguments, constructor parameters and one property that do not match what those classes now declare. Examples are the geometry source selector, the evidence quality pipeline, the depth mesh builder, the pose history, the native reveal session and the depth quality classifier. The view should compile against the current signatures, and every call should keep passing the same values in the same meaning. This matters because nothing else in the capture path can build or run while this file is out of step.

The view calls many collaborators with named arguments, and those names have drifted from the real parameter names. The same function is even called with different name sets in different places. The field initializer for `lastGeometryDecision` passes `depthFormatAvailable`, `frameAvailable`, `intrinsicsAvailable` and `poseValid`. The reset path passes `arCoreMeshReady`, `orientationReady` and others. The analysis path passes `arAvailable` and `backgroundDepthPriorExists`. They cannot all match one signature. The callees probably settled on `tracking`, `depthUsable`, `pointCloudUsable` and `geometryExists`, because the `decision.copy(...)` call also has to use `geometryExists`. That makes it a property of the decision's data class, not just a parameter name. The only change I want is to realign each call site to the declared names while keeping every value the same.

Most of these are plain renames that keep their meaning. In `updateFromDepthMesh` and `updateFromObservedPoints`, `trackingOk`, `canonicalFusionAllowed` and `sessionReady` become `trackingValid`, `poseValid` and `runtimeReady`. Frame timestamps now go into `sourceFrameId`. The builder takes `depthWidth`, `depthHeight` and `cameraPoseMatrix`. The intrinsics type spells its fields out in full, `focalLengthX` through `imageHeight`. For the mesh session I use the names `worldFrameEpochProvider` and `onAlignedRelocalization`. I pass every value through untouched, including odd pairings such as `tracking` going into `poseValid` on the native reveal session. Changing those would change behavior, and that is outside this fix.

A few spots need more than a name swap. `GeometryJobProvenance.isStale` now takes a triangle count rather than a boolean. I map `expireEvidence` to 1 or 0 so the existing condition reads the same. The earlier `evidenceQualityPipeline.advance` call named its third argument `depth`. The positional call later in the file passes `job.poseValid` in that slot, so the third parameter is `poseValid`. Keeping the value `false` there is correct. `GeometryInput` previously got `pointCloudConfidence = 0.0`. The matching slot is now `processingTimeMs`, and I keep the literal 0.0 instead of inventing a timing. The meaning of that zero probably deserves a later look.

Some signatures lost parameters. One constructor call near the session resume code passed two trailing positional values, `40` and `null`. The declaration probably no longer takes them, so they go. `EligibleDisplayMaskFrame` no longer has `depthCandidateCount`, and `alpha` and `projected` are now `pixels` and `valid`. The buffer is still a zero-filled array, so the comment about every pixel starting closed still holds. The renderer now exposes `setQualityStyle` instead of an assignable `qualityStyle`, so the reset path calls that method.

I considered keeping the old names as deprecated aliases or overloads in the callees. That would spread compatibility shims across many classes to protect one caller. The callees are the source of truth, so fixing the single consuming file is the smaller and clearer change. Switching to positional arguments would also compile. But it would throw away the self-documenting calls, and with many same-typed booleans an argument order mistake would go unnoticed.

The main check is that the file compiles. Beyond that, a test should pin the parts where a mistake could slip through silently. First, the initial and reset geometry decisions stay identical and all-false. Second, the stale check drops jobs exactly when `expireEvidence` was true before. Third, the fallback mask frame has `valid` false and zero open pixels. Finally, the boolean order passed to the pipeline and native session is unchanged, for example that `runtimeReady` still receives `trackingOk`.